Three warning logs in ModuleLoader build their messages with hand-sized StringBuilder chains: a length computed from the message plus a fixed offset, then appends. This is noisy and hard to read for what is plain concatenation. The messages should be written directly, with identical text, so the loader's error handling is easier to follow and maintain.

Three places in ModuleLoader log to the "DynamiteModule" tag. One is the V2 reflection fallback, which catches ClassNotFoundException, IllegalAccessException or NoSuchFieldException. The other two report "Failed to retrieve remote module version". Each one sizes a StringBuilder by hand, using string.length() + 30 or String.valueOf(message).length() + 42, and then appends a prefix and the value. The capacity hint does nothing for correctness. It only hides what the message is. I will replace each with plain string concatenation, "prefix" + e or "prefix" + message, which the compiler lowers to equivalent code.

I need to keep the output exactly the same. Concatenating the exception calls toString() on it, as the old code did. A null message still prints "null", because concatenation uses String.valueOf semantics, the same as append(null). This also lets me drop the temporary local in the V2 catch. I keep the message locals in the other two catches, and the control flow stays put: the useV2 = Boolean.FALSE fallback and the cursor close. No test should detect any change. If there is one, it should just check that the logged text, including the null-message case, is unchanged.